The screen with the person form and the person list builds both of its cards from a content class in app.ui2 that is referenced by the wrong name. The card content for both cards now lives in app.ui2 under the name ScreenContentLambda. Both cards should use that class again, with the same arguments as today. The form card needs the form callbacks, and the second card needs the person list, online state and retry callback. Until then the screen probably does not compile or shows the wrong card content.

Inside `ScreenContentLambda.invoke`, the screen builds two `ComposeWidgets.CardContainer` calls. Each wraps its content in `e2.h_2.b` with a fixed key. The first card, keyed -907325593, gets a `CardContentLambda` built with state, callback, the colours, onConfirm and onDismiss. The second, keyed -1716328816 and placed after the info card, gets one built with items, colours, state, isOnline, onRetry and the variant number 2. The content class is imported as `app.ui2.CardContentLambda`. The class that actually holds this content in `app.ui2` is probably named `ScreenContentLambda`, the same simple name as the class I am editing.

I can't just swap the import. A single-type import of `app.ui2.ScreenContentLambda` would clash with the enclosing class's own name. Java has no import aliasing, and renaming the enclosing class would ripple into every caller. So I drop the import and write the fully qualified `app.ui2.ScreenContentLambda` at both construction sites. This keeps the unqualified name pointing at the current class.

Both call sites must keep their argument order and the trailing `2`. The other class probably uses that number to pick between the form content and the list content. I still need to confirm that `app.ui2.ScreenContentLambda` has both a five-argument and a six-argument constructor with matching types. The composable keys, `CardContainer` flags and spacing stay as they are. A test should render the screen and check two things. The form card must show the form and fire onConfirm and onDismiss. The list card must show the persons and call onRetry when offline.